In the volunteer-service add screen, a failed image upload leaves the progress dialog on screen. The error is reported, but the spinner stays up and blocks the user from retrying. A failed upload should dismiss the dialog just as a completed save does.

The submit path opens a progress dialog before uploading the icon. Both upload callbacks only post messages to mHandler. On success, message 9991 goes on to addTab2ZhiYuanFuWu with the returned fileId, and that request's callbacks close the dialog. On failure, message 9992 calls only fetchSaveDataError, and nothing dismisses the dialog. The comment above showProgressDialog claims the upload failure callback closes it, but that callback only posts to the handler, so the comment is wrong and the dialog stays open.

I'll call closeProgressDialog at the start of the 9992 case, before fetchSaveDataError. The handler is the single place every failed upload passes through, so closing it there covers both the non-successful response and the network failure. I'll correct the comment to point at 9992. The success path stays as it is, because the dialog has to stay up across both requests. The other add screens that use the same 9992 handling need the same fix. A test should make the upload fail and assert that no progress dialog remains showing.